Saving a netcast episode whose media file is missing crashes: when embedding is on, or the episode was embedded before, the save path calls methods on a null file. Saving should still succeed and simply skip embedding when there is no file to embed.

In both serialization methods of VisualNetcastEpisode, getFile() is called and then, if embed is on or the "episode_embedded" value is set, the code goes straight to f.getName() and builds a FileResourceWriter from f. If getFile() returns null, which probably happens for an episode that was never downloaded or whose file went missing, this throws a NullPointerException and the whole save fails. The flag alone cannot say whether a file exists, so the embedding condition has to check it too.

The simplest fix is to require f != null before the existing embed test in both places, so the embed branch is only taken when there is a real file. I keep the embed/"episode_embedded" logic as it is. What happens when the file is null then depends on the code after the embed branch, which I still need to check so that a null file is handled there as well. A test should save an episode with no file, with embedding both on and off, and assert that no exception is thrown.